In tables, the checks for whether a row, or the rows covered by the selection or caret, count as repeated header rows currently read the row's header-row flag. That flag does not follow the fixed (frozen) rows, so header-related behaviour goes wrong. These checks should treat the fixed rows as the repeated header rows, matching how the table-control code answers the same question.

In FTControlUtil, two places decide header-row status through getRowAttr().isHeaderRow(). The first returns true at index 0, otherwise it asks whether the previous row is a header. The second handles the case with no ranges by taking the row at the caret dot, stepping back one offset when the dot sits at the table's end offset. With ranges, it takes the first and last row of the selection, requires both to be headers, and then walks every row between them, returning false as soon as one is not. The problem is that the header state that matters is the fixed row, which getRowAttr().isFrozen() reports. TableControlUtil is being switched to isFrozen() for the same previous-row check, with a note that the fixed row (16262) is the repeated header row. Keeping the two utilities in agreement is simpler than keeping two flags in sync.

So I swap every isHeaderRow() call in these methods for isFrozen() and leave the index-0 shortcut, the end-offset adjustment and the loop bounds as they are. It still needs a look whether other callers of isHeaderRow() should move too. Tests should cover a frozen first row followed by a normal row, a selection running from a frozen row into a normal row, which must return false, and a caret placed at the table's end offset.